The club package screen misbehaves when it is recreated. On every recreation it stacks a new package fragment on top of the one the system restores. It overwrites the currency the user picked with the one from the launch intent. After process death it never reloads its data, because it assumes the old ViewModel survived. Also, when launched without a course id, it asks for course 0 instead of falling back to the active course. Recreation should keep the user's state and still load data when it is actually missing.

Right now onCreate always opens ContentBuyPackageClubFragment into bodyFrameLayout. It passes getIntExtra(DELIVERY_IDCOURSE, 0), so an absent extra turns into 0 and never reaches the fragment as null. In the second part, the currency LiveData is set unconditionally from the CURRENCY_TYPE extra, and buyPackageViewModel.run() is skipped whenever savedInstanceState is non-null. The trouble is that a non-null bundle stands for two different cases. After a configuration change the ViewModel is retained. After process death the ViewModel is brand new and empty, and skipping run() leaves the screen blank.

For the fragment, I'll open it only when findFragmentById(R.id.bodyFrameLayout) returns null, so the restored instance stays. For the course id, I'll read it only if the intent hasExtra it and pass null otherwise. The newInstance parameter is probably already nullable since it took intent?.getIntExtra, but I should confirm the fragment's fallback to the active course. For the currency, I'll write the intent value on a fresh start, or when the LiveData is still empty. For run(), I'll key on lastNonConfigurationInstance instead of the bundle. It is non-null only when the activity survived a config change, which matches the cases where the ViewModel was retained. I still need to check that MainActivity or the ViewModel store actually populates it in this setup.

Tests should cover three cases. A rotation keeps exactly one fragment and keeps the chosen currency without calling run() again. A process-death restore calls run() once. A launch without DELIVERY_IDCOURSE hands null to the fragment.